The calendar dialog's view lookups cast every result of findViewById explicitly, even though the generic findViewById return type makes those casts redundant. Lint flags them, and they add noise. The lookups should read cleanly without changing which views are bound.

In onCreateDialog the fragment inflates fragment_calendar_dialog and binds tvCheckInDate and tvCheckOutDate as TextView and widget as MaterialCalendarView, each by casting the result of view.findViewById. Since findViewById is generic and infers its return type from the assignment target, these casts do nothing. Lint and the IDE probably report them as redundant, and they bury the lookups in clutter. I will drop the casts and keep the same ids and fields. The types are still checked, now by inference from the declared field types. If a layout id ever pointed at the wrong kind of view, the failure would stay a runtime ClassCastException as before.

The same pattern shows up elsewhere. The DateDialog lookup of edtText by the "viewId" argument gets the same cleanup, and other findViewById casts in the project still need a look. A few things are out of scope for this change: the deprecated getDrawable call and the null root passed to inflate. No behaviour changes, so a test only needs to confirm the dialog still inflates and binds its views. A build that compiles and a quiet lint report for these lines is the real check.